In ThreadListFragment, the observers for the thread list result state and one-shot events stay bound to the hosting activity. They outlive the fragment's view, pile up when the view is recreated, and can act on a destroyed view. Observation should follow the fragment's view lifecycle.

Right now initObservers subscribes to threadListScreenViewModel.resultState and threadListScreenViewModel.events with mActivity as the lifecycle owner. The comment above them even says they follow the activity rather than this fragment's view. The trouble is that initObservers probably runs each time the view is created. After a back-stack return or any other view recreation, a new observer is added while the old ones are still attached to the still-alive activity. The result is duplicate handling of events and callbacks that touch UI from a view that is gone. For events, contentIfNotHandled limits the damage, but resultState handling has no such guard.

I'll switch both observe calls to viewLifecycleOwner and update the comment to match. Using `this` (the fragment) would still leak across view recreation, so the view owner is the right scope. This only works if initObservers is called after the view exists, which I need to confirm in BaseFragment. A test should recreate the view and assert each event is handled once.